The bitmap-load listener is spread across several packages, and its callback goes by different names in each caller: showBitmap, onPhotoAdded. The image dialog's listeners don't line up. Callers should share one listener from the crop package with one callback name, so they stay consistent.

PinkInvitationFragment imports BitmapLoadListener from a listeners package and overrides showBitmap(Bitmap, int). That override stores the bitmap and sets it on imageView, which, as its own comment notes, this class never assigns. The gallery fragments import the listener from dialogs or dialog packages and implement it as onPhotoAdded. Because BitmapLoadListener is being moved into the crop package next to ImageDialogFragment, with a single method onBitmapLoaded, this fragment has to switch its import and rename the override. Otherwise the @Override no longer matches and the build fails. I'm keeping the method body as it is. The imageView issue is separate, and I'm not taking it on here.

Renaming every implementer, instead of leaving an alias method in the interface, keeps the callback to one name. The other fragments move together: onBitmapLoaded and setBitmapLoadListener replace their old names. Any other class that still imports the old packages probably needs a check. A test should confirm that the dialog's listener invokes onBitmapLoaded and that the fragment stores the bitmap it receives.